The task controller hands work to helper classes whose names, such as DockerComposeTaskControllerClosure1x1 and ...LambdaInlinedSortedByDescendingClosure1x1, say nothing about their job. That makes the controller hard to read and maintain. Rename them so each name says what it does, with no change in behaviour.

The controller passes three helper objects into flows and sorts. One is the collector on `observeActiveProfileId().distinctUntilChanged()`. The other two are the comparators for `sortedWith` in the local-finish path and in the upsert path. Their names are unclear counters like `Closure1x1` and `Closure0x1`. Those names only hint, through "SortedByDescending", that the two comparators order tasks newest first. I plan to rename them by role: `DockerComposeTaskControllerProfileCollector`, `DockerComposeTaskControllerFinishNewestFirstComparator` and `DockerComposeTaskControllerUpsertNewestFirstComparator`.

I'm keeping the two comparators separate rather than folding them into one. They probably sort on the same key, but I haven't confirmed that, and a pure rename shouldn't change behaviour. The declarations live in another file, so each class has to be renamed there too, along with any other references. Behaviour stays the same, so the existing tests on task ordering and profile switching should pass untouched. It's still worth checking that they cover the descending order after a finish and after an upsert.